The horizontal and vertical frame-divider decorators each carry their own identical copy of the same state: the container layout, the divider settings, the current frame list, the fill paint in the divider color, and the frame setter. Any fix to that shared setup has to be made twice and can drift between them. Callers and subclasses should keep working as they do today.

Right now HorizontalDividersDecorator and VerticalDividersDecorator both extend RecyclerView.ItemDecoration directly. Each keeps layout and divider as private vals, holds a protected currentFrames defaulting to an empty list when frames is null, builds a protected FILL Paint in the given color, and exposes an open setFrames. Only the offset and drawing logic really differs. I'll lift the shared part into an abstract base class that extends ItemDecoration. It takes the same four constructor arguments and turns layout and divider into protected vals so both subclasses can still read them in getItemOffsets and their draw code. The subclasses then pass their arguments straight up and drop their own copies and the Paint import.

I prefer an abstract base over composition because subclasses already override setFrames and use currentFrames and paint as protected members. Keeping the same names and visibility means those overrides need no changes. Moving the color wording from the subclass KDocs into the base class doc keeps the docs accurate. Changing layout and divider from private to protected widens access, which seems harmless. Tests should confirm that a null frames argument still gives an empty list, that setFrames still updates what is drawn, and that the offsets and drawing for each decorator stay the same. Other callers should still get a look in case they depend on the exact supertype.